The statistics element interface has nullability that does not match how it is used. Some callers have no statistics layout or shadow view to pass, and initDataObject accepts a null item that it never meaningfully handles. The contract should say which arguments may be absent and which are always present.

Right now IStatisticElem requires a non-null View for layout and viewStatShadow in initUIWithDataObject. It also requires a non-null layout in both updateUIWithDataObject and updateUIWithoutDataObject. At the same time, initDataObject takes a nullable LineResultsEventsDataObject. That seems backwards to me. A caller may not have the statistics layout or the shadow view available, but an element initialised with a data object should really have one. So I am loosening the view parameters to View? and tightening item to non-null. btnCloseStat and bottomBar stay non-null.

Every implementation of the interface has to change to match. Each one needs to guard layout and viewStatShadow with safe calls or early returns and stop null-checking item. Callers that pass a possibly-null data object need a look too, since they will now have to check before calling initDataObject. A test should confirm that an implementation does not crash when given a null layout or shadow, in both the init and update paths.